PlayAuthSource no longer fits the reworked play-info flow. Callers now ask any source for its media info through getMediaInfo, and the play info list names its streams differently. A play-auth source must build and report title, duration and qualities the same way a video source does.

Today PlayAuthSource overrides buildMediaInfo and reads the streams with infoList.getPlayUrlInfos(). The reworked flow declares the abstract getMediaInfo on PlayInfoFlow, and the new PlayInfoList only offers getPlayInfos(). So the @Override most likely no longer matches anything, and the stream call no longer resolves. VideoSource already has the same two fixes. I could keep buildMediaInfo and add a getMediaInfo that calls it, or add a getPlayUrlInfos alias to PlayInfoList. Both would leave two names for one thing. Renaming in place matches the base class and keeps the two sources alike.

The rest of the method stays as it is. When infoList is null, duration stays 0. PlayInfoList.parse gives null streams when a node has no "PlayInfo" array, and the existing null check on playInfoList already covers that. PlayAuthSource's loadPlayInfo still needs a look: VideoSource now passes isRunInMainThread() where it passed isUseHandler(). A test should check two cases. With no streams, the result has no qualities. With streams, it gets qualities from QualitySelector.qualityNameOf.